The binding base-class constructors, CredentialsFormBinding among them, name their first three parameters obj, view and i or i11. These say nothing about their role. Rename them after the data-binding base constructor's meaning: binding component, root view, local field count. Readers and subclass authors can then tell them apart from the view arguments that follow.

CredentialsFormBinding's constructor takes obj, view and i11 and forwards them untouched to the ViewDataBinding super constructor. After them come the positional views assigned to fields like button, editEmail and editPhone. The leading names are opaque. "view" is especially confusing next to a list of View arguments, and the doc comment already warns that argument order is fragile. I'll rename them bindingComponent, root and localFieldCount. These describe what the base constructor expects. Only the names change: order, types, the super call and every field assignment stay the same, so callers are unaffected.

I could also rename the generic view parameters like customTextInputEditText2, but that is a larger, separate clean-up. For now I'm doing only the three base arguments, and doing them the same way across the sibling binding classes. Where a constructor body reads the old name, as in OtpVerificationBinding's findViewById call, the reference must follow to root. No behavioral test is needed beyond confirming the build compiles.